When a co-applicant's income profile is chosen and saved on the income selection screen, the rest of the co-applicant flow does not pick it up. The profile question screen builds its label from the profile name and its details, and logs the profile, group and industry values, but the saved selection does not reach those fields. Reopening the screen also fails to bring back the saved profile name and details. Switching to a different profile should still clear the previously chosen job type. The co-applicant's choice should round-trip the same way the main applicant's profile selection does.

Right now the save path in IncomeSelectionViewModel writes the staged selection from pdActivity into the current co-applicant's CustomerBasicInfo. It sets profile id, group id and industry id, and then stores the display strings through setProfileName, setProfileGroup, setIndustryName and setDetail. Before that, if the stored profile id differs from the staged one, it clears the job type with setJobType(null). Then it syncs the lead through helper.syncLead. The load path copies profile id, profile name and detail back onto the activity from getProfileName and getDetail.

The problem is that the consumers read different fields. ProfileQuestionFragment builds its label as profileValue plus a space plus profile. It logs profileValue, profileGroupValue and industryValue. ProfileSearchViewModel, which handles the same selection for the main applicant, now writes setProfileValue, setProfileGroupValue, setIndustryValue and setProfile on CustomerBasicInfo. So the co-applicant save fills fields nobody downstream looks at. The question screen probably shows a blank or stale label, and the load path restores from the old fields.

The fix is to make this view model write and read the same fields as everyone else. I map profile name to setProfileValue, profile group to setProfileGroupValue, industry name to setIndustryValue and the detail text to setProfile. On load, activity.setProfileName comes from getProfileValue and activity.setDetail comes from getProfile. I could dual-write both the old and new fields, but that leaves two sources of truth that can drift. Changing the readers back would break the main-applicant path, which already uses the Value names. For the job type reset I switch to clearing the name with setJobTypeName(""). That is probably the field the rest of the flow treats as the job type. I use an empty string instead of null so code that reads it as text does not need a null check. I still need to look at who reads the job type to confirm that.

The ordering matters and stays the same. The profile-id comparison that decides whether to clear the job type must run before setProfileId overwrites the stored value. Otherwise the comparison would always see equal ids and never clear. Re-saving the same profile keeps the job type name as it is. After syncing, the staged profile id goes back to -1, as the existing comment says. A later save with no new pick would then store -1 and, since -1 differs from a real stored id, also clear the job type name. That behaviour is unchanged by this work, but I should keep it in mind. Every access goes through getCurrentCoApplicantIndex, so only the current co-applicant is touched.

Other places that still use the old accessors on the co-applicant's CustomerBasicInfo need a look, for example getProfileName, getProfileGroup, getIndustryName, getDetail and setJobType. Any that remain would fail to compile or read empty data. The fragment's switch from questionType to occupation, and the adapter's move to profileId and profileGroupId, belong to the same model alignment.

A test should save a co-applicant profile and assert that profileValue, profileGroupValue, industryValue and profile hold the staged name, group, industry and detail. It should then reload and check that the activity gets the same profile name and detail back. A second case should switch to a different profile id and expect the job type name to be "". A third should re-save the same id and expect the job type name to be left alone. Finally, the question screen label should equal profileValue, a space, then profile.